The view class that wraps the player card binding is hard to read. Each method grabs the binding under a different local name: `b` in some places, `error`, `spinner` or `spinn` in others. Some of these names suggest a single sub-view rather than the whole card. For example, `spinner.leftAnimation` reads as if the spinner owned the play animation. This slows review and invites mistakes when someone edits these methods. Please make the naming consistent and honest across the class without changing any behaviour. Icons, content descriptions, visibility handling and animation sequencing must stay exactly as they are.

Right now every method in this view reaches the PlayerCardBinding through a local alias, and the alias name changes from method to method. The init block first stores the inflated binding in `inflated`, casts it with `as?` into `binding`, then force-unwraps it into `b` to wire up the public fields. setMoreIconState also uses `b`, as do setFavIcon, setPlayIcon and hideError. showError calls it `error`, startSpinner and playSuccess call it `spinner`, and resetSpinner and resetPlayAnimation call it `spinn`. All of these are the same object, the whole card binding.

The names cause real confusion. In playSuccess, `spinner.leftAnimation` is the play/success animation, and the comment in startSpinner even says the right view is the spinner. So the alias contradicts the code beside it. Likewise `error.root` in showError looks like the root of the error group, but it is the card's root. None of this is a bug, but anyone editing these methods has to stop and work out what each alias points to. I want one name that says what the thing is, so I'm using `card` everywhere. It is short, matches the PlayerCardBinding type, and doesn't imply any single child view.

An alternative the code suggests is to drop the locals and write `binding?.secondGroup...` at each call site. I'm not doing that. The early `?: return` pattern gives one null check per method, and it keeps smart-cast access for the closure in showError, where `showErrorGroup(card)` captures the non-null value. Repeated safe calls would also split each method's work into independent null checks. That is a subtle behaviour change I don't want in a rename. For the same reason I keep the mix of `!!` in init and setMoreIconState and `?: return` elsewhere. Changing how a missing binding is handled is a separate decision. Here the aim is only that these methods behave exactly as they do now.

In the init block I can fold `inflated` into the assignment, `binding = inflateBinding() as? PlayerCardBinding`. That local is used only once, and the existing comment about the cast and the `!!` still describes the code correctly. The order of field assignments stays the same. root, hasPlayableGroup, playableIcon, the four buttons and the two text views keep their current mappings: fourthButton to ibIconMore, firstButton to ibIconPlay, secondButton to ibIconFav, thirdButton to ibIconPro.

The edge cases are about keeping behaviour, not adding it. In setMoreIconState only the active branch sets the visibility. The inactive branch sets the image and content description and leaves visibility untouched, and I keep that asymmetry as it is in a naming cleanup. The order in startSpinner, playSuccess and resetPlayAnimation matters too. resetPlayAnimation puts the default animation back after playSuccess swaps in the success one, so the calls must stay in the same order. hideError and showError must still clear the animation before calling hideAfter or hideThen. Only local names change, so nothing outside the class needs touching, though a quick search that no other code mirrors these aliases is worth doing.

Since this is a rename, tests should confirm nothing moved. Inflating the view should wire each public field to the expected binding child. setMoreIconState(true) should set the active icon, description and VISIBLE, and setMoreIconState(false) should leave visibility as it was. playSuccess followed by resetPlayAnimation should leave the left animation on the default resource with progress 0. The showError callback should receive the same binding instance.